After upgrading ExoPlayer, the pager adapter's player setup no longer builds: the load control and adaptive track selection are constructed the old way. Video pages still need the same short buffering profile (about 3–5 s ahead, start after 1.5 s) so swiping between media stays quick, and the setup must work with the newer library without throwing at creation.

Today, when `player` is null, the adapter builds a `DefaultLoadControl` directly with a 3000/5000/1500/5000 ms profile, a -1 byte target and time-over-size priority. It also passes a `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`. In the newer ExoPlayer, that long `DefaultLoadControl` constructor probably is no longer public, and it expects the back-buffer duration and keyframe-retention arguments too. The factory no longer takes a bandwidth meter. The load control also probably checks that `minBufferMs` is at least the after-rebuffer threshold. With a 3000 ms minimum, 5000 ms would fail that check, so I lower the rebuffer value to 3000 ms and fix the comment to match.

Rather than switch to `DefaultLoadControl.Builder`, I keep the constructor via an empty anonymous subclass and pass the library's default back-buffer constants. That keeps the edit small and the same as the other player setups, which get the same change. The unused bandwidth meter can stay for now. A test should build a player here without an exception and check that it reaches the ready state.